In MainTemplateActivity, the keyboard soft-input mode is set with a bare integer, 16. A comment next to it explains that 16 means "adjust resize". Readers have to trust that comment to understand the call, and the number and comment could drift apart. The call should read plainly as "resize the window when the keyboard shows". Behavior must stay exactly the same.

Today the activity calls getWindow().setSoftInputMode(16). The only thing saying that 16 is SOFT_INPUT_ADJUST_RESIZE is the comment above it. The value is correct, but the code does not say what it means. If someone later edits the number or copies the call, nothing ties the number to its meaning. The fix is to use the framework's named value, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and import android.view.WindowManager. The comment can then shrink to saying the window resizes when the keyboard shows.

I could also define a local constant or go through a helper such as KeyboardResizer, which this file already imports. A local constant just duplicates the framework's name. Routing through KeyboardResizer would change the flow for no gain, so the framework constant is the smallest clear fix. The call stays inside the same case branch of the state switch, after the same state assignment and before the same break, so the control flow does not change. The constant compiles to the same int, so runtime behavior is identical and nothing else needs to change. The companion edits elsewhere follow the same spirit: the SDK 29 checks become VERSION_CODES.Q, and redundant casts and temporary variables are dropped. A test would only need to check that after onCreate the window's softInputMode includes the adjust-resize flag.